When a logger such as HeapLogger is given its own level through LogLevelConfigurer, its output stops appearing. The new logger config turns additivity off, but it does not actually write to the ancestor's appenders. A logger with its own level should still log to the same place as its parent.

Today, when the configured logger name has no exact LoggerConfig, LogLevelConfigurer creates one with LoggerConfig.createLogger. It has additivity false and is handed the ancestor's AppenderRefs, the idea being to avoid writing lines twice. As far as I understand Log4j, createLogger only keeps those refs as data. The appenders are wired up when the configuration starts, and this config is added afterwards to an already running configuration. So the new LoggerConfig probably has no attached appenders, and with additivity off it writes nowhere.

Turning additivity back on would bring the double-writing problem back. I would rather keep the refs and also attach each appender directly. I resolve each one with config.getAppender(ref.getRef()) and pass along the ref's level and filter. I skip any ref whose appender is missing. In ContainerTest I assert that the LoggerConfig for HeapLogger has a non-empty getAppenders() after the container starts.